Our Robolectric UI tests repeat the same boilerplate in several classes. Each one casts views to EditText to fill in fields and copies the same wait-for-the-latest-dialog-then-read-its-texts logic. One class even keeps its own popup helper that only works for "Status" dialogs. The shared test base should offer these steps once, so the recharge, login, BBPS and new transfer tests read as plain user actions and stay consistent when the waiting logic changes.

Right now the recharge helper taps the first home row through tapRow. It fills custo_number and amount by casting to EditText. After clicking pay, it polls until ShadowDialog.getLatestDialog() is non-null and its decor view texts contain "Status", then reads those texts again to return them. Bbps2Test has a private popup() with exactly that "Status" wait, and StartTest waits inline, without the null check, for "Reset link". I'm moving all of this into AppTest. row(list, position) returns the laid-out item view instead of clicking it, so a test can also inspect a row before tapping. type(activity, id, text) sets text through TextView, which covers EditText without the cast. popup(containing) waits until the latest dialog shows the given text and then returns all its texts. Taking the expected text as a parameter is what lets the "Status", "Reset link" and "No internet connectivity" cases share it.

In this file, recharge becomes row(...).performClick(), two type calls, and return popup("Status"). That makes the EditText and RecyclerView imports unused here. ShadowDialog stays, because reset() is still called before pay. The behaviour should stay the same: the same wait condition, and the same texts returned. The tests to rerun are the existing recharge assertions, which check the status text and lastRecharge. They must still pass unchanged.